Saving a device's "update notified" timestamp is broken: the Realm data layer does not compile because this subscriber and its transaction class disagree on names and on what the transaction may read. The timestamp needs to be saved again so update notifications stop repeating.

Today `SaveDeviceUpdateNotifyTimeStampSubscriber` looks up the `RMDevice` by `request.deviceId` and runs a `SaveDeviceUpdateNotifyTimeStampTransaction`. That name probably no longer resolves. The transaction class that actually exists is `NotifyTimeStampTransaction`, and it is typed against a `NotifyTimeStampSubscriber`. It also reads `subscriber.request.timeStamp`, but `request` is private on the subscriber. So both sides have to meet. I point the subscriber at `NotifyTimeStampTransaction`, change that class to take `SaveDeviceUpdateNotifyTimeStampSubscriber` and make it internal like the subscriber, and drop `private` from `request` so the transaction can read it. I could instead pass the timestamp in as its own argument, but every sibling pair here hands the transaction the whole subscriber, so I keep that shape.

The record can be null, and the transaction already handles that with a safe call. The database must still close only after the transaction, because `rmRecord` is managed. A test should check two things. With an existing device, the stored `lastTimeStampForNotifyUpdate` equals the request's timestamp and `true` is emitted. With an unknown device id, nothing throws.